In the friend-requests screen, both the accept and the ignore tasks restore a row's buttons after an error dialog closes, and each one repeats its own check for a row that has been let go. The duplication makes it easy for a new caller to skip the check and crash when the list has been rebuilt. Restoring a row should tolerate a missing row in one place, so every caller gets the same behaviour.

Right now `hideLoadingViewInRow` assumes its `row` is non-null and immediately calls `findViewById` on it. The tasks hold their row through a weak reference in `mViewTarget`. So both `afterErrorDialogDismissed` implementations, the accept one and the ignore one, fetch `mViewTarget.get()` and guard against null before calling the helper. The guard is copied word for word. The real cause of the null is in the helper's contract: a rebuilt list may drop the row, and any caller holding a weak reference can hit that.

I'm moving the null check into `hideLoadingViewInRow` itself as an early return, with a comment saying why a null can arrive. Then both callers shrink to a single call that passes `mViewTarget.get()` directly. The other option would be keeping the guards and adding an annotation, but that leaves every future caller to remember it. The helper already exists to undo `showLoadingViewInRow`, so it is the natural place to own this. `showLoadingViewInRow` may have the same exposure, and I need to check its callers before assuming it doesn't. A test should dismiss the error dialog after the row has been released and assert no crash. It should also confirm that with a live row, ignore and accept become visible again and loading goes to gone.